The box blur produces wrong colours: each blurred pixel's red, green and blue come out brighter or garbled instead of being the averaged values. Blurred channels should replace the old ones, and each pixel's alpha should stay as it was.

In both the horizontal and vertical passes, the write to `pix[index]` and `pix[index2]` starts from the old pixel and ORs in the three scaled sums, each shifted into bits 16–23, 8–15 and 0–7. Because the old RGB bits are never cleared, the result is the bitwise OR of the original colour and the blurred colour. Channels can only gain bits, so dark pixels next to bright ones take on stray high bits. The comment claims the top byte is never read, but the RGB bytes are the real problem. They have to be cleared before the new values go in.

I mask the old pixel with `0xff000000` so only alpha survives, then OR in the new channels. Dropping the old pixel entirely would also fix the colours but would zero alpha and make the output transparent. Both passes need the same fix. A test should check that a uniform-colour image blurs to itself, that a pixel with low bits set next to high-bit neighbours does not end up with their union, and that alpha values come through unchanged.